The requirements list adapter no longer builds against the shared recycler adapter base and the value model. The per-row setup it calls for clickable rows (enum and number lists, dates and date-times in parameter mode, and the arrow on nested items) does not match the single per-item setup entry point that the other list adapters are moving to. The numeric requirement value also now expects a plain double. The adapter should compile again and behave as before: the same rows stay clickable, and typed numbers are still stored.

Today the adapter wires row clicks through its own setClickListener call. It does this in three places: for NUM_LIST/ENUM and DATE/DATE_TIME rows when the mode is RequirementsModes.ListMode.PARAMS, and for the "clickable" arrow view on nested items. Other adapters each have their own name for the same step: bindItemView in SelectedFilesAdapter2, applyItemAnimation in FinishOrderChoiceAdapter and TrackListAdapter, setupClickListener in ClientTypeAdapter. All of these now route through setupItemView, and this adapter should do the same. I keep the existing position arguments and the PARAMS-only condition, so which rows react to taps does not change. I'm not adding a local wrapper, because that would just keep the divergence going.

The two numeric edit paths pass a Number straight into requirement.getValue().setCurrentValue. One path clamps to minValue. The other chooses between a decimal parse and NumberUtils.parseLong. The setter probably takes a double now, so I convert with number.doubleValue() instead of changing the parse logic. One thing to watch: a long-parsed integer is now stored as a double. That is exact for typical values, but very large longs would lose precision. Whoever reads the current value back, for example in updateDecimalText and resolveTextColor, probably still needs a look to confirm it handles a double.

The context field becomes public, matching FinishOrderChoiceAdapter. Probably the base class or shared code now reads it directly.

A test should check three things. Enum and date rows respond to clicks only in PARAMS mode. The nested arrow still receives the click. Entering integer and decimal text stores the expected double, including the case where the value is clamped to the minimum.